StreamAlignment is full of downcasts that no longer do anything. Identifier.getFile(), the reach's upstream and downstream node getters, StreamNode.getJunction() and the line's getFirstPt() now return the concrete types we actually use. The leftover casts clutter the code and raise redundant-cast warnings. They should go, with the behavior left exactly as it is.

Right now StreamAlignment casts to HecFile in both the read path and writeFile. It casts getUpstreamNode()/getDownstreamNode() to StreamNode and getJunction() to StreamJunction. It also casts reach.getLine().getFirstPt() to WorldPt, while the getLastPt() branch next to it already assigns with no cast. That inconsistency, along with the other files in this change, probably means the accessors were narrowed through covariant return types, so these casts are now identity casts. I'll drop them rather than add warning suppressions, because the compiler now checks the types statically. The cast-free code is strictly stronger.

The null checks on file and node have to stay. A null reference never failed a cast anyway, so runtime behavior is unchanged. I still need to confirm that each accessor really returns the narrowed type in every override used here. If any one of them doesn't, the build will fail instead of throwing a ClassCastException at runtime, which is the point. A test only has to show the project compiles and that readFile/writeFile and the node-detach path work as before.